The fraction exercise (the c/b − a one) sometimes offers a wrong choice that equals the right answer in value, for example 4/6 when the answer is 2/3. A learner who picks it is marked wrong despite being correct. Every wrong choice should differ in value from the answer.

ExpressionPairTask builds its distractors from two random values. r1 takes the place of the numerator and avoids c1's numerator and c. r2 takes the place of the denominator and avoids only c1's denominator. Changing just one part of the fraction cannot give an equal value, as long as the numerator is presumably nonzero. The fraction made from both r1 and r2, though, can be an equivalent form of c1. That happens when r1 × den = r2 × num, meaning r2 = r1 × den / num.

The fix is to also exclude r1 × den / num from r2's picker. This follows the RangedPicker exclusion style already used here, rather than a generate-and-retry loop. With long division, a quotient that is not exact truncates and removes one harmless candidate. A quotient outside 2..9 excludes nothing. The GeneratorsTest builds "p8_04_01" many times and checks cross products, so no wrong option can share the right fraction's value.